The country-selection tests do not run the screen the way users reach it. Two of them feed hand-written country JSON into the activity's refresh methods, using short codes like "JP" and "FR" that probably differ from what the server sends. The empty-selection check runs on a screen with no signed-in user. The "My ▸ 比价国家" test also only adds a country, so it never shows that a removed country stays removed. I want these cases checked against the server fake instead, with the server's own country identifiers. The empty-selection rule should be covered in the signed-in flow, and replacing the saved set should be covered too.

Right now SelectCountryActivityTest has three cases. chosenCountriesAreKeptByTheServer signs in through Replies, opens the screen from the My tab, and checks that 日本 is preselected and 法国 is not. It then clicks 法国, confirms, and reopens. It expects both 法国 and 日本 to be checked. goodsDetailSelection and settingNeedsSelection skip the network completely. They call refreshSelectCountryView with a COUNTRIES string built inside the test, and the settings case also calls refreshUserInfoView(null). After that they poke the sure button.

I see two problems with the canned approach. First, the identifiers in COUNTRIES, "JP", "FR" and "KR", were written for the test, not taken from the server. The goods-detail case passes the same short codes as relevancyList and selectCountryIds, so it only proves the activity agrees with data the test made up. The fake server probably uses names like "Japan" and "France", and that is what the goods detail page would really pass. Second, calling the refresh methods directly skips the loading path, so a break in how the screen gets its data would go unnoticed. The settings case is also odd because it runs with no user and a null user-info refresh, which no real user hits.

I'll drop COUNTRIES and both direct refresh calls. The empty-selection rule moves into the signed-in My-tab test. After checking the preselection there, I'll deselect 日本 and 韩国 to reach an empty set. That implies the fake user's saved countries are exactly those two, so I should confirm that against Replies. Then pressing sure must show the toast "请选择国家！". Next I pick 法国, confirm, and accept the dialog with ListTestUtil.confirmLatestDialog. On reopening, 法国 should be checked and 日本 should now be unchecked. That proves the server stored a replacement and did not merge into the old list. It is a stronger claim than the old "both checked" assertion.

For goodsDetailSelection I'll build the intent with relevancyList holding "Japan" and "France" and selectCountryIds set to "Japan,". I'll let setup run normally. The country list now arrives asynchronously, so I need Replies.await until the ExpandableListView has an adapter before I read groups. Reading it right after setup would race the reply. The grouping assertions stay the same: two groups, 亚洲 first with a single country, 欧洲 second. The fake probably lists more Asian countries than Japan, so the count of one shows that filtering by relevancyList still works on real data. I'll also assert that 日本 is checked, since the old test never checked the preselection on this path. The result must be RESULT_OK with selectId "Japan,".

The doc comment says the goods-detail path hands back codes without uploading. The test only checks the result intent, so I'll leave "not uploaded" as intent and not assert it.

The imports for ExpandableListAdapter, ExpandableListView and CountryGroup are still needed. ShadowToast is now used in the first test instead of the deleted one. The tests should pin down the empty-selection toast in the signed-in flow and that a saved selection replaces the old one. They should also pin down filtering and preselection against the server's identifiers, and that the selection string is returned unchanged.